The start-session screen loses data on the way in and out. The "additional info" text given to it when it is created never arrives; the screen looks for it on its host activity instead. When a payment fails with a validation category, the category reaches the screen as 0 instead of the real number, so it reacts to the wrong failure type. The payment-done type it sends back when a session is created should travel the same way the rest of the payment flow sends and reads it. All three values should arrive intact.

Today SessionStartFragment.newInstance puts almost everything into DataHolder.INSTANCE, and the promo deep link into the fragment's arguments bundle. additionalInfo is the exception: it goes into a local `new Intent()` that is never attached to anything and is simply dropped. onCreate then reads "additional_info" from `getActivity().getIntent()`, which only works if the host activity happens to have been started with that extra. A caller that passes the value through newInstance, and the session host activity probably starts the fragment that way, always gets null. The comment explaining the host-intent lookup describes that wrong behaviour.

My fix is to treat additional_info like its neighbours: store it in DataHolder in newInstance and read it back with a String cast in onCreate. That drops the throwaway Intent and the `getActivity().getIntent()` lookup with its comment. I considered the arguments bundle, which already carries promotion_apply_request and would survive recreation better. But the rest of the screen's state lives in DataHolder, and keeping this one value consistent with that is the smaller, clearer change. A null additionalInfo is fine, because the cast of null yields null as before. A fragment not built through newInstance would read whatever value was last stored, but that is already true of every other DataHolder field.

The second problem is in the activity-result handling for a failed transaction. The code checks `data.getStringExtra("payment_validation_category_code") != null`, which only passes when the extra is a String. It then reads it with `getIntExtra(..., 0)`. With a String stored under that key the typed getter does not match and falls back to 0, so every validation failure is reported to onTransactionFailed with code 0. The redirect payment screen describes its failure page as carrying errorCode and categoryCode from the page address, so the value is probably a string. The fix is to parse that string with Integer.valueOf. One edge case still needs a look: a non-numeric string would now throw NumberFormatException where it used to silently give 0. I want to confirm that whatever fills the extra only puts digits there.

Third, when a session is created the result intent carries "successfully_created_session_payment_type" via `intent.putExtra(..., paymentDoneType)`. PaymentDoneType is an enum, so it is at least Serializable. The redirect screen puts the same type with an explicit `(Parcelable)` cast, which suggests it also implements Parcelable and is meant to travel as one. Leaving the overload to the compiler is unclear at best, and a reader using getParcelableExtra would not match a Serializable extra. I cast to Parcelable here too, which needs the android.os.Parcelable import. The Intent import stays because the result intents still use it.

Beyond this file I need to check two things. Callers of newInstance must still pass additionalInfo the same way. Whoever reads successfully_created_session_payment_type must read it as a Parcelable. If anything still expects additional_info on the host activity's intent, that is probably dead now and worth a look.

Tests should pin down three things. A fragment created through newInstance with a given additionalInfo sees that same string in onCreate. A failure result carrying payment_validation_category_code "12" calls onTransactionFailed with 12, and one without the extra passes null. The payment-done type placed in the session-created result comes back unchanged through getParcelableExtra.